The image-saving code in SaveTask copies the encoded PNG bytes and the file name into throwaway locals, d and nm, just to use them once. Readers can't tell what those names mean. The save path should use the real variables directly and behave exactly as before.

Today SaveTask encodes the pixels with PngEncoder.encode into pngBytes. It then copies pngBytes into a local d and fileName into a local nm. Those copies are used only to build the Connector.open URL and to feed dos.write. They add nothing: no reassignment happens between the copy and the use, so d and nm always hold the same values as pngBytes and fileName. I'll delete the two locals and refer to pngBytes and fileName at those two points. The URL string and the bytes written stay the same.

Nothing else has to change. The null fileconn.dir.photos case still yields a bad URL that gets caught. The exists/delete/create sequence is untouched. The same kind of tidying is happening in CategoryCommand and WallpaperMidlet, so this fits the broader cleanup. A test should check that saving writes the same bytes to the same strImgPath + fileName + ".png" location, including when a file already exists there and gets replaced.